When the server refuses the connection, one of the network calls in the main view model does not tell the UI, so no network error is shown, unlike the other calls. Separately, a failed email request gives the email screen no error feedback. Both failures should reach the user.

Two onError handlers in MainViewModel behave differently today. The one near the top already counts ConnectException as a network failure, next to UnknownHostException, SocketTimeoutException and NetworkErrorException, and posts false to errorLiveData. The later handler only checks the first three, so a refused connection falls through silently and the user gets no network error. I'll add ConnectException to that condition and reword its comment so it names refused connections, keeping the two handlers consistent. I'm widening the instanceof chain rather than catching a broad IOException, because that would also flag unrelated I/O errors as connectivity problems.

The first handler also needs to call view.onSetEmailError() for every error, not only network ones, so the email UI can react whatever the cause. This probably means the view interface declares that method, which I should check. Tests should show that a ConnectException in the second call sets errorLiveData to false, and that any throwable in the first call calls onSetEmailError.